Several kinds of ExtraCrashReporter fail or lack hooks. A reporter built with the Boolean constructor should act exactly like a kind-2 request builder, with the same method handling, default method and header record, but today it only sets the kind. logFormat should quietly skip forwarding when the context is set but is not a Tracer, rather than failing. Tests and callers also need a way to ban option keys or priorities for the weighted choice, and to put a call in flight. ReportOptions now lives in the core package.

Right now `constructor(flag: Boolean)` only sets `this.kind = 2`. Any setup the Int constructor does for kind 2 probably never runs, such as the default method in `secondary` and the `ReportRecord` held in `context`. So `ExtraCrashReporter(true)` is not a real request builder, and `setMethod` or `putString` on it fail or act differently. Copying that setup into the Boolean constructor would let the two copies drift apart. Delegating with `: this(2)` gives one source of truth. The flag stays unused, as before. A test should loop over both `ExtraCrashReporter(2)` and `ExtraCrashReporter(true)` and check four things: "GET" is the default, POST is rejected without a body, an empty method is rejected, and header replacement in the record works.

`logFormat` does `this.context as Tracer? != null`. That cast throws when `context` holds some other object, and other kinds keep a Random, a deque or a record there. Testing with `is Tracer` forwards only for a real Tracer and skips everything else, including null. I am also updating the comment to say the text is forwarded only when context holds a Tracer.

For kind 7, `filterCandidates` reads expiry times from `holder` (keys) and `primary` (priorities), but nothing public fills them. I am adding `banKey` and `banPriority`. They write an elapsedRealtime deadline into those maps, which lets a test ban "a" and check that `selectWeighted` skips it. They assume the maps are HashMaps, which the kind-7 setup probably provides; I should check that. `startCall` mirrors `finishCall`. It adds to the ArrayDeque in `context` and is `@Synchronized`, so it matches however `finishCall` guards the same deque. Finally, the import moves to `core.ReportOptions`, and other users of the old package probably need the same change.